The column layout-policy helper lives in the animations utility class, yet it has nothing to do with animation. Every column-based screen reaches into that class to build a column. Column policy creation should sit with the other layout-policy helpers, beside the row policies, so layout code is easier to find and read.

Today every column in the UI code gets its measure policy from Animations.columnPolicy(arrangement, alignment, composer, flags). That covers ContentBlock's title column, the employee and role cards, the stats scroller, several GameTips blocks and the list item builders. Rows already come from RowPolicies.rowPolicy with the same argument shape. So the column helper sitting in Animations is a grouping mistake, not a behavioural one. I move it into a dedicated ColumnPolicies holder that mirrors RowPolicies and keep the signature exactly as it is, so every call site is a plain rename.

The arguments must pass through untouched. That includes the SpacedArrangement case in GameTips with flag 6, and the ComposableLambdas.ARRANGE_TOP / Vertical.START variants used from HudLambda.openLayout. I still need to search the rest of the project for any remaining Animations.columnPolicy callers and update them all. A test should confirm that a column built through the new location lays out children identically, with the same spacing and alignment as before.